The audio list screen keeps its audio playback service binding in a field with the generic name `serviceConnection`, even though the class also binds to a cache service. That makes it easy to confuse the two bindings. The field should get a name that says which service it is for, matching the naming used in the sibling audio screen, so the two connections read clearly and consistently.

Right now the activity has two ServiceConnection fields. `serviceConnection` is a PlaylistServiceConnection2 and is passed to bindService with the AudioService start intent. `cacheServiceConnection` is a CacheServiceConnection9 used for the cache service. The generic name `serviceConnection` doesn't say which service it serves, and the connection class name mentions a playlist, which adds to the confusion. The companion screen is moving to `audioConnection` and `cacheConnection`, so I'll rename this field to `audioConnection` to match. I'm renaming the field rather than the PlaylistServiceConnection2 class, because that class may be referenced elsewhere and the field name is what the binding code reads.

The field is used in three places, and all three have to change together: the bind in the start path, the bind in the play path when the service isn't bound yet, and the unbindService call guarded by `serviceBound || bindRequested`. If one were missed, the code would not compile. Worse, if a second field were left behind, unbind would be called with a connection that was never bound. Behaviour should stay exactly the same. A quick check that starting, playing before binding, and stopping the screen still bind and unbind once each is enough. I'm leaving `cacheServiceConnection` alone for now, though it could be shortened later to match `cacheConnection` in the other screen.